On the subtitle alignment screen the result is inverted. Tapping back reports success with no data, and tapping done reports a cancel even though it carries the chosen alignment, so the video translation screen never picks up the position. The cells also map to the wrong values: the nine-cell grid skips 5 and 9 and yields 4 and 8 instead. Done should return the chosen alignment as a success, and back should cancel.

Today `onClick` handles back by setting `alignment` to -1 and calling `setResult(Activity.RESULT_OK)` with no intent. Done puts `alignment` into an intent but passes `RESULT_CANCELED`. The caller's callback only applies `getIntExtra("alignment", ...)` when the code is `RESULT_OK` and the data is non-null, so neither button has any effect. I swap the two codes: back gives `RESULT_CANCELED`, done gives `RESULT_OK` with the data. This keeps the existing extra key, so the receiving side needs no change. I considered making the caller accept either code, but that would treat back as a confirmation.

The index mapping is a three-by-three grid whose values step by four per row: 1–3, then 5–7, then 9–11. The current thresholds of `i <= 3` and `i <= 6` put the first cell of the second and third rows into the row before it, so the grid yields 4 and 8 and never 5 or 9. Moving them to `i <= 2` and `i <= 5` keeps the `i + 1`, `i + 2` and `i + 3` offsets correct, and I rewrite the comment to match. Single selection through `setSelected` stays as it is. I also expose the player view as `containerView`, probably for callers or tests that need a handle on the screen's container. Tests should check that done returns `RESULT_OK` with the alignment for each of the nine indices, corners included. They should also check that back returns `RESULT_CANCELED` and leaves the caller's `alignmentMode` untouched.